Activities set their content view through a separate LayoutRes holder instead of the standard generated R.layout references, so layout lookups go through a non-standard class. The wanted outcome is that CertifyAuditActivity and its sibling activities use the standard R.layout references consistently.

CertifyAuditActivity currently imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_certify_audit). Why LayoutRes exists beside the generated R class is unclear. Many other activities follow the same pattern: BPActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and others. I want every layout lookup to go through com.calbevel.widget.R so all resource access works the same way. So here I swap the import to com.calbevel.widget.R and call setContentView(R.layout.activity_certify_audit). The field name stays the same, so the same layout should load. The order in onCreate stays as it is. The comment there still holds: readIntent and initViews run before updateViews.

Other constants stay as they are. AnimResources, StringResourceIds and ViewIdConstants are still imported and used. Keeping this change to layouts keeps it small. Every caller of LayoutRes has to move together, and I still need to check whether LayoutRes itself can then be deleted. I also need to confirm that com.calbevel.widget.R actually defines each layout name used. A good test starts each affected activity and checks that it inflates its layout and finds its views by ID.